The data-access code that runs queries against the local database is hard to read and review. The connection and statement types it uses, and their methods for preparing SQL, binding parameters, stepping through rows and reading text columns, have short names that say nothing about what they do (`a_2`, `c_2`, `q0`, `h`, `k0`, `s`). Anyone checking a query has to work out each call from context. I want these types and methods to have descriptive names everywhere they are used, so the query code explains itself. Every query must keep behaving exactly as it does now.

Right now every DAO lambda in this file takes a `u6.a_2` as its connection and works with a `u6.c_2` statement. It prepares SQL with `q0` and binds values with `h(value, index)`, where the value comes first and the 1-based parameter index second. It advances with `k0` and reads strings with `s`. `getLong`, `isNull` and `close` already have readable names. That makes the gap obvious: half the calls on a statement are self-explanatory and the other half are unclear.

Both `findAll` lambdas follow the usual pattern. Each binds a boolean as 1 or 0. It looks up columns by name through `j6.SQLiteStatementUtil.getColumnIndexOrThrow`, loops while stepping returns true, builds entities, and closes the statement in `finally`. The invoke switch also has a default branch that only binds the flag as the first parameter. The problem is not behaviour. The call sites simply cannot be understood without knowing what each one-letter method means.

I prefer renaming the types and methods themselves over adding comments or wrapper helpers in each DAO. Comments on each call would drift, and they would not help the many other query bodies that use the same types. The other files in this group, such as `LongSwitchLambda`, `OpdsQueryBody` and `ConnectionAction`, all cast their input to the same connection type. So I rename to `DbConnection`, `DbStatement`, `prepare`, `bindLong`, `step` and `getText`, and update every usage together. A partial rename would not compile, because the casts and method calls must all agree.

The argument order of the bind call must stay value-first, index-second. I am renaming it, not reshaping it. Flipping the order at the same time would silently swap parameters in queries like the `DownloadJob` UPDATE, which binds 23 and then a hash. In `findAll$lambda$1` the bound value is an int expression (`includeAll ? 1 : 0`), not a long. It still needs to reach the long overload the same way it does today, so I should check that `bindLong` accepts it without an ambiguity. `getColumnIndexOrThrow` takes the statement, so its parameter type probably needs to follow the rename as well. Comments elsewhere that still refer to `h` by name should be reworded so they do not point at a method that no longer exists. `writer.F` in `ConnectionAction` is also unclear, but it is not part of this connection/statement surface. I will leave it for now.

Beyond those spots, the rest of the project needs a sweep for any remaining references to the old type and method names. That includes implementations of the statement interface, which must rename their overrides so they are not left as unrelated methods.

Tests should pin down that behaviour is unchanged. The `SchoolAppEntity` query should return every row when its flag is true and only rows with `saStatus = 1` when it is false. A NULL `saManifestUrl`, or one the converter turns into null, should still fail the whole query with `IllegalStateException`, and the statement should still be closed. The `ReportEntity` query should match only rows whose `rIsTemplate` equals exactly 1 or 0, and it should read the stored flags as true for any nonzero value. The OPDS lookup should return null when stepping finds no row, and it should keep a null `opeGroup` as null.